The response listener misbehaves when the socket stream is read in pieces or closes. If the message id or length header comes in across more than one read, the partial bytes are thrown away and the next read starts in the middle of a message, so parsing loses its place. When the peer closes the connection, the listener never stops. It keeps waking every few milliseconds to retry a stream that will never return data. The listener should put split headers back together correctly and should stop cleanly once the stream ends.

Right now `run` loops over three states. In STATE_READID and STATE_READLENGTH it makes a single `in.read` into a fresh buffer. If that read returns fewer than MSGID_LENGTH or PAYLOAD_HEADER bytes, the state stays the same and the next pass allocates a new buffer. The bytes already read are lost and the reader falls out of step with message boundaries. On -1 the code sleeps 3 ms and tries again in the same state. The payload do-loop does the same when `remaining` is -1: it sleeps and loops without moving `received` forward. Once the peer closes, -1 keeps coming back, so the thread spins forever, a few milliseconds at a time.

My fix is to fill each fixed-size header completely before the state changes. Both header states need the same logic, so I'll move it into one small static helper that takes the stream and the buffer and uses `buf.length`. That is better than copying a loop into each branch. The payload branch already adds up partial reads with an offset, so it only needs its -1 handling changed. I'll treat end of stream as final in all three places and return from `run`, because retrying a closed stream does nothing useful. If the stream ends partway through a header, the helper returns -1 and the partial bytes are dropped. That is fine, since no complete message can follow. The helper returns the first read's result unchanged when it is 0 or -1. The existing `received != length` branches stay in place but should rarely be reached. The helper calls `in.read`, which can throw, so it declares IOException and the file needs that import.

A test should give the listener a stream that hands out header and payload bytes one or two at a time and check that the message is decoded. A second test should check that the thread ends when the stream closes, whether that happens between messages, inside a header, or inside a payload.